Several names used in the cached archive code describe something other than what they hold or do, which makes that code hard to follow and easy to misread. The helper that fetches missing or corrupt archive data is named as if it put bitmaps into a cache. The per-group arrays are called "states" and "tails" though they hold file counts and versions. The actor-wide "maxIndex" is really the player count. Two actor fields called orientation and graphicId are compared in the crowd check, but they hold animation ids. The "location colour" helper returns widget settings. Names should match meaning, and behaviour must stay the same.

The archive class re-requests data in several places: when a group is missing, when its CRC does not match, or when the two trailing version bytes differ from what is expected. Every one of these calls goes through BitmapPool.addToCache with fileId or index, the callback, and the expected CRC. From how it is used, the call does not add anything to a cache. It queues a file request, so I'm renaming it queueFileRequest and updating every call site, including the ones in the retry paths after a checksum or version mismatch.

The same goes for the per-group arrays. The array called states is only ever tested for being positive, both when deciding which groups to read from cacheSource and when totalling progress at 100 per entry. That fits a count of files per group, so it becomes groupFileCounts. The array called tails is compared against the big-endian value read from the last two bytes, and it is written back into those two bytes before storing. That is the group version, so it becomes groupVersions. The expressions around them, like the ~x < -1 forms and the odd shift constants, I'm leaving alone. Rewriting them would turn a pure rename into a change in logic that has to be checked separately.

In the player update code, Actor.maxIndex bounds the loop over player indices and feeds the crowding thresholds: more than 50 in low memory, or more than 200 otherwise. It is the number of players, so it becomes playerCount. The fields compared in that crowding check, orientation and graphicId, become standAnimationId and movementAnimationId. The check flags suppressEffects when the two are equal, so the comment above it, which still talks about "orientation equals graphicId", probably needs rewording. getLocationColour becomes getWidgetSettings, since its result is passed to ToolTip.hasOption at the drag-and-drop call site.

These renames spread. Actor's field declarations change along with its static initialiser, where the count is set to 0. GameLogic also loops up to the player count and calls the widget settings helper. While I'm there, other misleading names go in the same pass: ActionHandler.maxSlots becomes tooltipDelay, the ActionHandler instance fields are renamed, and ActionQueue.tryAction becomes findRoute. Every reference across the project must move together or the build breaks. I still need to search for remaining uses of the old identifiers in files I haven't edited, including any reflection or string-based lookups, which a compiler would not catch.

The main risk is changing behaviour by accident. Every argument, including the constant bytes 2, 255, 0 and the crcs[index] values, has to stay in the same position. Every comparison has to keep its exact operator and constant. The readyFlags updates around the mismatch paths must not move. Comments that still mention the old names (states, maxSlots) probably deserve a look so they don't contradict the code.

For testing, the main check is that the project compiles and that archive loading behaves the same. A missing group or a bad CRC should still cause a re-request through the renamed function. A version mismatch in the trailing bytes should still clear readyFlags[index] and re-request. Progress should still count only groups with a positive file count. For players, the crowding rule should still fire above 50 players in low memory or above 200 otherwise, and only when the stand and movement animation ids are equal.